The string resource initializers for the AppProductDialog, AppQuestionDialog, App and AppSettings entries are private. Only the file that declares them can call them, so other code in the same module cannot build or look up these StringResource objects directly. I want every one of these initializers reachable from anywhere inside the module, while staying hidden from outside it. What each one returns must not change: the same id, key, language qualifiers, paths, offsets and sizes. Otherwise the resource handling spread across several files, including the shared string helpers, cannot use these entries consistently.

Each init_ function in this file builds one org.jetbrains.compose.resources.StringResource. It sets an id of the form "string:<Key>", the matching key, and per-language items that point into .cvr files by offset and size. The doc comments explain how those byte ranges are laid out. Entries in one file sit one after another, and German, French and default files each count offsets from their own start. For example, the German AppQuestionDialogYes item begins at 46, right after the German No range. All of these functions are currently declared private.

That private modifier is the whole problem. Anything outside this file that wants one of these resources cannot call the initializer. It would have to rebuild the StringResource itself, repeating the id, key and every offset and size. The comments make clear how fragile that would be: resizing one entry shifts the later offsets in the same file, and the numbers cannot be copied between languages. Duplicated byte ranges would drift out of sync. This file's own comments stress that each offset only makes sense together with its path, and that makes two copies a real risk.

I'm changing the modifier from private to internal on every init_ function in this group. That covers ProductDialog GeneralName through Submit, QuestionDialog No and Yes, SaveAs, the three Search entries and the tooltip, SelectFile and SelectFiles, Settings, and SettingsChrome. Making them public would also work, but it would expose details of how resources are stored to anything that depends on the module. That is more than is needed, and it would turn these names into an API I would then have to keep stable. Moving the construction into some shared registry would be a bigger restructuring than the need justifies. Internal keeps one definition of each entry and makes it reachable within the module.

The function bodies stay exactly as they are, so resolution behaviour cannot change. The helpers that resolve a StringResource (the stringResource, getString and getStringBlocking wrappers, and the StringResource overloads of Label and Tooltip) receive the same objects as before. Language switching still picks the de, fr or default item by qualifier, and a locale such as Spanish still falls back to the default item. Doc comments and offsets are untouched.

Widening visibility can cause name collisions, and that needs a look. If another file in the same package or module declares an init_ function with the same name and parameters, the wider visibility might now make the declarations conflict where they were separate before. Every name here is init_ plus a unique key, so clashes are unlikely, but I should check the other resource files in the package. I also need to find where these entries will be called from and confirm those callers compile against the internal functions. Any other private init_ groups that should follow the same pattern should be made consistent too.

A test should sit in a different file of the same module and call a few of these initializers directly, for example init_AppQuestionDialogYes, init_AppSearchNext and init_AppSettings. It should check that the returned id is "string:<Key>" and that the key matches. It should also check that resolving each resource under German, French and a fallback locale yields the same text as through the usual Res.string accessors. That pins down that the change only affects visibility, not content.